The per-thread delayed-action queue exposes its scheduling and cancellation methods as postDelayed2 and removeCallbacks2. The trailing "2" is confusing, and it hides how closely these mirror the familiar postDelayed/removeCallbacks pair. The methods should carry the plain names so callers read naturally.

Today the controller's posting helper queues work by calling DelayedActions.getThreadActions().postDelayed2 with the controller's simple class name as tag, the runnable and the delay. Its cancel helper calls removeCallbacks2, which matches on the runnable alone. Nothing about the behaviour is wrong. The suffix is just noise, and it makes readers wonder whether an original postDelayed exists somewhere with different semantics. I'm renaming the two methods on ThreadActions to postDelayed and removeCallbacks and updating both call sites in BaseController. I'm doing a plain rename rather than adding aliases, because two names for the same operation would keep the ambiguity alive.

The method bodies stay as they are, including the log messages, which already say "postDelayed" and "removeCallbacks". This is a compile-level change. I still need to search the project for any other callers of the "2" names. Existing tests that post and then cancel an action on the same thread should still pass unchanged.